On the trip planning screen several state and lifecycle problems show up. The destination marker stays put while the map is dragged and only jumps back when a move is cancelled. Before the marker view has been laid out it can be drawn in the wrong spot. After rotation or process restore, a trip passed in the arguments can override the one the user had, and the restored trip is not reflected in the text or on the map. Departure times stop refreshing after the screen is left and reopened. Location updates keep running when location services were switched off before pausing. Each of these should behave correctly.

The destination marker is a plain view laid over the map. It is placed by converting the destination's latitude and longitude to a screen point with `toScreenPoint`, then offsetting by half the view's width and its full height so the tip sits on the spot. The map move listener has four callbacks, but only cancellation repositions the view, so during a drag and after it settles the marker stays where it was. The fix is to call `onMapMoved(PlanTripFragment.this)` from `onMoving` and `onMoveEnd` as well. `onMoveStart` can stay empty because the camera has not moved yet at that point.

The offset uses `getWidth()` and `getHeight()`. Before the first layout pass both are zero, so the marker's top-left corner lands on the point instead of its tip. This matters more now that repositioning happens often and may run early. When either size is zero I measure the view with `UNSPECIFIED` specs and use the measured size. The other option is to wait for a layout listener, but that spreads placement logic across callbacks, while measuring keeps it in one place and gives the right size for a wrap-content marker.

Trip restoration has two faults. In `onCreate`, `restoreTrip(savedInstanceState)` runs first, and then any non-null trip in the arguments overwrites it. After rotation that brings back the trip the screen was opened with and drops the user's edits. Guarding the argument branch with `mTrip == null` makes the saved trip win, and a first launch, with no saved state, still uses the arguments. Separately, `onViewStateRestored` restores the trip again but never refreshes what is displayed. When a saved state is present, I call `setTrip(mTrip)` so the text and coordinates match. I call `updateMapContent()` only if `mMapFragment.isMapReady()`, because the map may not be initialised yet. Presumably the map-ready path draws content itself, but that still needs a look.

For departure times, `onStop` removes `mGetEtdRunnable`, and polling then restarts only through a later `loadEtdForCity` call, which may never happen when the user just comes back. In `onResume` I call `requestEtdIfReady()` right after `disposeBag.clear()`. The order matters, because clearing afterwards would dispose the new request's subscription. I also clear `disposeBag` in `onStop`, so in-flight requests do not deliver into a stopped fragment or post the runnable again. I still need to check that `requestEtdIfReady` does nothing when no city or trip is set yet.

In `onPause`, updates are stopped only if location is both permitted and enabled. If the user disables location services while updates are registered, they are never removed and the listener stays attached. Stopping should depend only on permission. Removing updates when none are active is probably harmless, but I should confirm `stopLocationUpdates` tolerates that.

Tests should check the following:
- The marker position changes during `onMoving` and `onMoveEnd` callbacks.
- A marker with zero layout size is still anchored by its measured bottom centre.
- A recreated fragment keeps the saved trip over the argument trip and shows it in the UI.
- The departure time request fires again on resume after a stop.
- Updates are removed on pause while location services are off.